Several helpers in this string utility ignore their inputs or break on ordinary data. Splitting with a separator longer than one character leaves separator fragments in the pieces. The clock helpers always produce 24-hour output whatever the caller asks for. The date formatter always appends the weekday even when it isn't requested. The byte decoding routine can pick a key byte from outside its four-entry table. Each helper should honour its arguments.

These are four independent bugs, and each fix is small. In the decoding routine, the first three key slots are taken from keyBytes with the order value masked with & 3, shifted first for the second and third. The fourth slot is only shifted by 6, with no mask. If keyOrder holds any bits above the low eight, that index goes past the table's four entries. Adding the same & 3 mask makes it consistent with the other three and keeps every index between 0 and 3. The splitting loop finds the separator with indexOf but then skips only one character (index + 1). A multi-character separator therefore leaks into the next part, so it should skip separator.length() characters. One edge case worries me: an empty separator. indexOf("") returns 0, and skipping zero characters would never advance the loop. I'll check whether any caller could pass an empty string.

Both clock helpers, currentTimeString and the millis-based one, take a twentyFourHour flag but hard-code true when they call formatClock. Passing the flag through is the obvious fix, and formatClock already accepts it. The date formatter computes the weekday from calendar.get(7) - 1 and always appends it in parentheses. It should do that only when withWeekday is set. Tests should cover: splitting on a multi-character separator; 12-hour versus 24-hour output for a fixed time; the date string with and without the weekday; and decoding with a keyOrder that has bits set above bit 7.